The directory-listing lookup in class h crashes with a NullPointerException when the directory cannot be listed, and its first entry is prefixed with the literal text "null". The digest-reading routine also leaves its reader open. The lookup should tolerate unreadable directories and retry later, the output should be clean, and readers should be released.

In b(FlagSet), File.list() returns null when the path is not a directory or cannot be read. The code then takes names.length directly and throws. Also, on the first loop pass f is still null, so new StringBuilder().append(f) writes the four characters "null" ahead of the first entry. I treat a null array as zero entries, which leaves f null. The existing comment already promises a retry on the next call when nothing is found, so an unreadable directory falls into the same path. I use an empty string in place of a null f when building. I prefer this to an early return or a catch around the loop, because it keeps the single flow and the compute-once rule.

In the digest method, the reader is never closed after the read loop, so I close it once the loop ends. A try/finally would also cover the error paths. Tests should check three things: an unlistable path returns without throwing and leaves f null, the first entry carries no "null" prefix, and a later call recomputes the listing.